The RecyclerView holders in CategoryAdapter and the other list adapters cast every findViewById result by hand, for example (TextView). With the generic findViewById these casts are redundant. They add clutter and IDE/lint warnings. Drop them across the adapters, keeping the behaviour the same.

In CategoryAdapter.OurHolder the constructor binds mIView, mTvTitle, mTvAuthor and mTvIntro. Each result of itemView.findViewById is cast explicitly to ImageView or TextView. When findViewById is the generic version, its return type is inferred from the field it is assigned to, so the casts add nothing. The holders in HotAdapter, LookMoreAdapter, FinishAdapter, BookReadRecordAdapter and ChapterListAdapter follow the same pattern, as does the row binding in LateralSpreadsMenuAdapter. I'll clean them all in one pass rather than leave the style mixed.

Removing the casts does not change runtime behaviour. The inferred cast still happens, so a wrong view type in a layout fails just as before. The one requirement is that the project compiles against an SDK where findViewById is generic. Otherwise the uncast assignments will not compile, so I should confirm the compile SDK. Local variables such as tvName and tvStatus work too, because they are declared with explicit types. No new test is needed. A successful build and the existing list screens rendering correctly are enough to show nothing changed.